In the delegate list, tapping the already-picked delegator should clear the pick, and tapping a row should pick it. Today a row's checked state and its screen-reader description can go stale after a tap. Screen reader users are then told the wrong state, and the row may not look right either. Both taps should refresh the row so that its look and its announcement match the selection.

In DelegateItemClickListener, clearing the checked row calls notifyItemChanged(-1), which refreshes nothing, so the row never rebinds. When a new row is picked, only the previously selected position is refreshed, never the tapped row itself. The checkbox flips locally, but whatever the bind step produces, probably including the content description built from checkbox_cd plus selected_cd or not_selected_cd, is left stale. The fix is to notify the tapped row's own adapter position in both branches. In the select branch I notify again after selectedPosition is updated, so the rebind sees the new value. When nothing was selected before, selectedPosition is -1 and that first notify is a no-op, which is harmless.

A test should tap row 0 and check that its description starts with the checkbox text plus the selected text. It should then tap the same row again and check that delegate_navigation is GONE and the description starts with the not-selected text. Between taps the RecyclerView must be measured and laid out so that the pending rebinds actually run, so the test needs a small helper that does that before fetching the view holder.